The favorites batch-deletion class imports Kotlin runtime helpers (Intrinsics, Function1, Unit, CollectionsKt) from ad-hoc packages that don't match the real Kotlin standard library. It should resolve them from the standard Kotlin packages, matching the rest of the codebase.

This class deletes favorites remotely in batches of 25 and reports the deleted entries through a callback. Today it pulls Intrinsics from app.kotlin.helpers, Function1 from a bare functions package, Unit from core, and CollectionsKt from a bare collections package. These don't line up with the real Kotlin runtime packages. Probably each of them is its own type or fails to resolve, so the file won't build against the actual stdlib. Sibling classes in the favorites and login code are being moved to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this file should follow.

I only change the imports and leave the method bodies alone. The stdlib classes have the same simple names, and the calls made on them should match. Wrapper shims are the other option, but they would keep the divergence alive. I still need to check that nothing else in the project uses the old packages before removing them. Compiling the class is the main check. A test that runs a small batch deletion and checks that the callback fires should confirm behaviour hasn't changed.